The project's call sites no longer compile: `ApiCallback` is now a class rather than an interface. Every anonymous `object : ApiCallback<T>` passed to `ApiReqCall` or `ApiCall` is rejected. The view models need updating so the build succeeds and request handling (order submit, renew, etc.) keeps working unchanged.

In this view model, both the order submission to "v1/na/order/new" and the renewal to "/v1/na/order/renew" create their callbacks as `object : ApiCallback<String>` and `object : ApiCallback<Any>`, with no constructor call. That form is only valid when the supertype is an interface. Since `ApiCallback` is now a class, probably abstract or open, Kotlin needs the supertype constructor to be invoked, so each site needs `()` after the type. Marking the class as an interface again would undo whatever the class provides, likely default method bodies such as the `onSubscribe` and `onError` that some callers override and others leave out. So I adjust the callers instead.

The override bodies stay as they are: dismissing dialogs, posting the EventBus event and the toast. The same fix is needed in the other view models and in any remaining callers, and nullable type arguments like `ApiCallback<String?>` need it too. A successful compile is the main check. After that, it's worth confirming that the success path of each request still fires its callback.